In the water bill payment screen's submit handler, the local variable names say the opposite of what they hold. `opDecID` actually holds the recharge number read from the operator ID field. `oppNumber` and `number` actually hold the customer name. Anyone reading or changing how the payment request is built is likely to misread it. Please make the names match their contents, without changing what is sent.

Right now the click handler reads `operatorID`'s text into `opDecID` and passes it to `setRechargeNumber`. It reads `custname`'s text into `number`, inside a try/catch that swallows failures. It then sets `oppNumber` to "NA" when that text has length zero, or to the text otherwise, and sends it as Extra1. The comments already admit that `oppNumber` is a name and not a number, so the code works by explaining away its own names. I'll rename `opDecID` to `rechargeNumber`, `number` to `shownCustomerName`, and `oppNumber` to `customerName`, then update the comment to drop the "not a number" hedge. Fixing the names is better than leaving them and adding more comments.

Behaviour must stay exactly the same. The empty-string starting values stay. The try/catch stays, so a failed read still leaves an empty string that becomes "NA". The check stays `length() <= 0` on the trimmed text, so a whitespace-only name also becomes "NA". `setMobileNumber(waterNumber)` and the other setters are left alone. These are locals, so nothing outside the method needs to change. A useful test checks that Extra1 is "NA" for a blank or whitespace-only name and the trimmed name otherwise, and that the recharge number equals the trimmed operator ID text.